The main screen's tabs all show blank placeholder fragments, so the first tab displays nothing even though it is meant to be the home screen. The first tab should show the real home page content, while the other tabs can stay as placeholders for now.

Right now createTab in MainActivity ignores its index and returns a plain new Fragment() for every tab. Whatever showTab displays is therefore empty, including the home tab that users land on. The need is to wire the first tab to a real home screen. That screen probably lives in a new HomeFragment under the home module, which I still have to write or check elsewhere.

I am switching on the index and returning a HomeFragment for case 0, keeping the blank Fragment as the default for the other indexes. That way the tabs that aren't built yet keep working as they do today. A switch also leaves room to add cases as each tab gets its own fragment, instead of a single if that would need rewriting later. It also keeps any index outside the expected range from crashing. A test should check that index 0 gives a HomeFragment and that any other index still gives a plain Fragment.